When starting a plan, the zones page compares the user's pace zones with the plan's and lets the user choose which set to use. Nothing currently checks what that choice does. If the user picks the plan's zones, those zones should become the user's own stored pace zones once the wizard finishes. Otherwise the trainings in the started plan may not match the paces the user sees in their profile. I'd like this to be covered by a screen-level test so the behaviour can't quietly regress.

The start-plan screen tests already cover the week page, where trainings are placed on the chosen weekdays from the start date, and the finish step, which writes the user's plan and opens it. The class comment says the zones page only "compares" the user's zones with the plan's. It says nothing about the outcome of choosing, which is the part users care about. Choosing the plan's zones should persist them as the user's pace zones, and nothing asserts that.

I'll add a Robolectric test that drives the real UI. It attaches a PlanFragment for the seeded plan to PlansHostActivity. It gets the ZonesViewModel and waits until the store has loaded the user trainings; the expected count of 5 probably matches the seeded plan, but I'll need to confirm that against the fixture. It then taps the toolbar action button and waits for the ViewPager2 to reach item 1, the zones page. I'm selecting the choice by its visible text, plansb_zones_take_plan, rather than by child index or id. That is the way a user identifies it, and it keeps the test from breaking if the radio buttons are reordered inside paceSelectionModeGroup. Then it taps next again and waits for the host to record "setSwipeEnabled", which I take as the signal that the flow has moved on and the write has happened. That signal still needs a check.

For verification I'm going through FirestoreFitnessRepository.fetchWeights on an io scheduler instead of peeking at ViewModel state. The goal is to prove the zones actually landed in storage as the user's profile. I'll assert two pace zone values, index 1 as 420 and index 4 as 240. These should be the plan's zone values from the seeded data and must differ from the user's original zones, which I still need to check. Otherwise the test would pass even if nothing were written.

I'll also update the class Javadoc to say that choosing the plan's zones makes them the user's. The test needs RadioButton and RadioGroup imports. No production code should change. If the test fails, that reveals a real gap in the zones page to fix separately.